The send loop and the delivery-report handling in the SMS import screen track the recipient in flight with fields called only "I" and "J": mCurrentI and mCurrentJ in the activity, and mTaskI and mTaskJ in ReceiveTask. A reader has to trace the nested loops to learn that one is the message number and the other the contact number. That makes the check that releases the send loop hard to review. The fields should be named for what they hold, in line with the sibling send service and activity. Behaviour must not change.

At present the send loop sets mCanSendNext to false, then stores the loop indices i and j in mCurrentI and mCurrentJ before it sends. When a report arrives, ReceiveTask is built with i and j, which it keeps in mTaskI and mTaskJ. In doInBackground it reads them back into locals and sets mCanSendNext to true only when both match the current pair. Late reports for earlier recipients just update their own rows. The logic is sound. The trouble is the names: "I" and "J" say nothing about which is the message and which is the contact. The extras map already uses "messageNo" for i, so I'm taking i as the message and j as the contact.

I'm only renaming: mCurrentI becomes mCurrentMessageNo, mCurrentJ becomes mCurrentContactNo, and the task fields become mTaskMessageNo and mTaskContactNo. I'm keeping the loop locals i and j, because they index the nested loops and appear in many places. Renaming them would widen the change without making the guard any clearer. The constructor parameters here are still named i and j, and I'll leave them too, since the field names now carry the meaning. The send service uses the same pair of names, so I'm renaming it the same way there. The contacts activity keys only on a contact id, so its single field becomes mCurrentContactId.

Nothing about behaviour should move. I still need to check that no other code in the file, such as saved instance state, logging or reflection, refers to the old field names. A test should confirm that a report for the current message and contact pair releases the loop, and that a late report for an earlier pair only updates its row.